The BG5S device-info screen talks to the measurement delegate through generic-sounding calls: a "current device", a plain device lookup, a device list, a delete by type. It reads as if it handled any meter, though it only ever deals with BG5S records. The progress-dialog helper it uses is also being unified across the app. The delegate and dialog APIs are moving to names that say what they act on, and this screen should follow them with no change in behaviour. Opening without an id should still show the last BG5S used, removal should still close the screen, and the progress dialog should still close before a server reply is parsed.

Right now, when no "deviceId" extra comes with the intent, the screen takes the id from the delegate's current device. It then looks the record up with getDevice and reads firmwareVersion and hardwareVersion at once without a null check. In confirmRemove it deletes by id and syncs a UserDeviceData record. Then it checks whether any devices are left in getDeviceList. If the list is empty, it also calls deleteDeviceType("BG5S") before finishing. The two server-response handlers dismiss the progress dialog with DialogUtil.dismissProgressDialog ahead of the try block, so a malformed JSON message still closes it.

The problem is naming. The generic names suggest that the current device could be a different meter type and that the list holds every device. Everything this screen does concerns BG5S only. The delegate API is probably being split into BG5S-specific operations elsewhere in the same effort, and other screens such as the strip-type screen already move to a "last used" wording for the device type. So I switch to getLastUsedBg5sDevice, getBg5sDevice, deleteBg5sDevice, getBg5sDevices and deleteDeviceUsed("BG5S"). The dialog helper becomes DialogUtil.dismissDialog, matching the other activities. I won't add adapter wrappers or keep the old names as aliases. A clean rename keeps one vocabulary, and the old generic names are exactly what caused the confusion.

The semantics have to stay intact. The fallback still has to produce a device with an id, or getDeviceID throws as before. The comment about the id resolving to a stored record still holds, so I leave the unchecked field reads alone and don't add a guard as a side effect. The order in confirmRemove stays the same: delete first, then sync, then count what remains, so the count reflects the deletion. The dismiss call stays before parsing in both handlers. I still need to check that the renamed delegate methods return the same types, a boolean for the delete calls and a sized collection for the list. I also need to check that DeviceInfoListActivity, which reloads its list on resume and finishes when it is empty, uses the same BG5S list method, so the two screens agree.

A test should cover three things. Opening without an extra shows the most recently used BG5S meter's firmware and hardware versions. Removing one of several BG5S meters finishes the screen only when the delete succeeds. Removing the last one also clears the used-type record before finishing. A malformed upgrade or error message should still leave the progress dialog dismissed, and an error message without the "device.up.error" key shows no dialog.